The observer adapter in AboutFragment reports its function delegate as the unclearly named `o.setFrame` type instead of Kotlin's standard function type. It should expose `kotlin.Function`, as `FunctionAdapter` expects, so the delegate type is meaningful and matches the other observer adapters.

Right now `AboutFragment$sam$androidx_lifecycle_Observer$0` implements `w9` and `FunctionAdapter`. Its `getFunctionDelegate` casts the stored `function` to `setFrame` and returns `setFrame<?>`. The import `o.setFrame` is not the only place that name is in the file. I can't tell what `setFrame` means here. A function delegate should be typed as `kotlin.Function`. If the stored lambda does not implement `setFrame`, the cast throws a ClassCastException. ContactsActivity's adapter notes the same risk. Since equality and hashCode probably go through the delegate, that failure would surface in ordinary comparisons.

The fix is to import `kotlin.Function` and change both the return type and the cast to `Function`. I leave `function` itself alone, and `w9` as well. I should not just drop the cast, because the field's declared type probably needs it to satisfy the return type. ContactsActivity and MerchantPaymentObserver need the same change. Other generated observer adapters that still import `o.setFrame` probably need a look. A test should check that `getFunctionDelegate` returns the wrapped function without throwing, and that two adapters around the same function compare equal.